The splash screen code no longer fits the app's reworked shared pieces. The application object is now marked initialized through a setter method rather than a property, and the logger is called directly instead of through an instance. The splash fragment must follow both. An ad config may arrive without a title, so opening the ad link should still work and pass the title through as absent. Hosting activities implement the callback interface under the name `SplashListener`. The splash's show, skip, delay and tap behaviour must not change.

Today `hideSplash` sets `MainApplication.getInstance()!!.initialized = true`. Every log call goes through `AppLogger.instance.logInfo`. Tapping the ad hides the splash, then casts the activity to `Listener` and calls `onAdLinkOpened(config!!.url, config.title)` with a non-null `title: String`. The application class now exposes `setInitialized` and `getInstance()`. The logger is reached as `AppLogger.logInfo`. Other code, such as `SplashConfigManager` and `RnEventEmitter`, is moving to the same calls. The fragment has to follow or it stops building.

I'm renaming the callback interface to `SplashListener`. A bare `Listener` nested in the fragment reads vaguely where an activity implements it. I'm also making `title` nullable, because the config's title is probably optional. The alternative is to default a missing title to an empty string inside the fragment. That would hide the difference from the receiver, which can probably decide better what to show. The `!!` on `config` stays, so a tap with no config still throws as before. `hideSplash` still marks the app initialized even when no fragment is held, as its comment says.

Whatever activity implements the old interface, probably `MainActivity`, has to switch to `SplashListener` and accept a nullable title. That still needs a look. A test should check several things: a tap on the custom splash removes the fragment, and the `checkAd` event reaches React Native afterwards with url and title. The count drops on each launch until the plain splash shows. The delay and skip paths remove the splash on time. Resetting the initialized flag with `setInitialized(false)` lets a relaunch show the splash again.